The header fragment's field named mRelativeLayout actually holds the overflow ImageView, not a RelativeLayout. The overflow popup code reads its height and calls it "the header height", which misleads anyone reading or changing the popup offset. Names and comments should say what is really measured.

RVHeaderControl1 assigns the ActionOverflow ImageView to both m_imbOverflow and the public field mRelativeLayout. That only happens when findViewById returns a non-null view. A comment there already admits the field is not a RelativeLayout. In the activity, the overflow popup's y offset is the button's window y plus mRelativeLayout.getHeight(), and the comment calls this the header height. The number is right, since it is the image's height, but the name and comment both point readers at the wrong view. Someone "fixing" it to use the real header would move the popup.

The fix is a rename to mOverflowView, and it should not change behavior. The assignment stays inside the same null check, and the comment in the fragment becomes unnecessary. The popup comment should speak of the overflow image's height, with the same example: a button at y 50 with a 120 px image gives 170. Other uses of mRelativeLayout in the project still need a search, because it is public. A test should confirm the popup offset is unchanged.